Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Toast constants. This is hard to read, relies on comments to explain the numbers, and trips lint. Every such call should use the named short/long duration constant.

In WriteInformation, the two "请求失败" toasts in the response handler pass a literal 0 as the duration. A comment above one of them explains that 0 means Toast.LENGTH_SHORT. The same pattern, with 0 or 1, shows up in InputAchievement, ContactDialog, DriftRecordFragment, HandBookQRCode, EBookScanCode, BookStoreActivity, BooksAdapter and BookOpenActivity. The numbers work at runtime, but the duration parameter is meant to take the named annotated constants, so lint flags the literals and readers have to guess what they mean.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every toast's behavior the same while making the intent clear. The existing comments can stay, even though they now restate the obvious. I'm not introducing a helper wrapper, because that would be a wider refactor than this cleanup needs. A test can't easily check this. The check is that the lint warning about wrong constants goes away and that each toast still shows for the same duration as before.